The test in JobsTest that checks the owner is logged in after loading saved data repeats the login steps by hand: it selects the role radio button and calls checkUsr directly. It should use the shared login routine in the test base, so login is done one way in every test.

Right now the JobsTest case builds a MainFrameController, sets the view, calls loadData, then ticks the "Owner" JRadioButton and calls checkUsr with a new User built from starting.getCinema().getScreensList(). The test base already does the same steps when it starts a session, but it takes the cinema from a local variable there, and it also makes the frame visible first. The duplicate copy can drift from the base, and it needs its own JRadioButton and User imports.

I'll pull the steps in the base out into a static login(controller, frame, username, password, role). It will read the cinema from controller.getCinema() rather than from a parameter, which is what makes it work for a controller that has just called loadData. The existing session starter will call it. JobsTest then calls login(starting, quiet, "owner", "owner", "Owner"), and the two unused imports go away. One difference is that login also calls setVisible(true) on the frame. The assertion that OwnerPanel's getOwnerLog() is "owner" still has to pass.